The accessor on the app controller that hands out the shared AppCheats settings object is now called getPlatformSettings, and the daily bonus model's method for filling in its values is now saveValues. This debug/cheat lobby state still calls the old names in several places, so it no longer builds against them. Please bring it in line with the current names. Behaviour must not change: the debug flag toggles, the daily bonus triggers, the mocked daily bonus data and the mocked network response toggles should keep reading and writing the same settings object as before.

Right now this state reaches the settings object through getAppController().getCheats() in its setup, where the result goes into the cheatSettings field. It uses the same call in the DAILY_BONUS_APPSTART and DAILY_BONUS_USERSWITCH cases and in onFlagChanged. The inner item class that toggles a mocked network response uses getApp().getCheats(). Separately, the mock daily bonus case fills the model through getDailyBonusModel().setup(...) before the message is posted. Those are the names that have moved, so these call sites are what keep the class from compiling.

The fix is a mechanical rename at each call site. The receiving variables are still typed AppCheats, so the renamed accessor evidently returns the same type, and setShowDailyBonus, setShowDailyBonusAfterNextLogin, setShowDebugOverlay and setMockedNetworkResponse stay as they are. For the daily bonus model I keep the arguments exactly as they are: the int array 1 through 10, then 0, then 1, then the Hashtable of day keys. I am assuming saveValues takes the same parameter order that setup did. That should be checked against the model, since a silent reordering of the two int arguments would still compile. I could instead keep a deprecated getCheats that forwards to the new accessor, which would spare this file. But the rest of the codebase is moving to the new names too (AppCheats itself now calls saveValues on the player bonuses), so two names for one thing only invites drift. I also leave the cheatSettings field and the appCheats locals unrenamed. That keeps this change a pure API catch-up.

Other callers of getCheats or setup elsewhere in the project probably need the same treatment. A project-wide search is worth doing rather than trusting that this file is the last one.

For verification, the first thing is that the project compiles. Beyond that, a check should confirm that toggling a debug checkbox in onFlagChanged changes the matching flag on the object returned by getPlatformSettings. It should also confirm that the app-start and user-switch daily bonus buttons set their flags and close the popup, and that the mock daily bonus case leaves the model holding the ten configured values and the day map, so the lobby shows the bonus from that data.